The settings screen code has small readability problems. The localized title is held in a variable called `rs`, which says nothing about what it holds. The preference setup makes a lookup of "full_screen" whose result is thrown away. The wallpaper preference is copied into a redundant local before its click listener is set. The code should be tidied without changing any behaviour.

In `doCreate`, `Localizer.get("Options")` goes into `rs`. That value is then compared with "Options" so that an untranslated result shows "Settings" instead. The name hides what the value is, so I'll rename it `localizedTitle` and leave the comparison and fallback exactly as they are.

In the preference setup, `findPreference<Preference>("full_screen")` is called as a bare statement. Its result is never assigned, so it does nothing visible and only misleads readers. It looks like a side-effect-free lookup, so I'll drop it. It is worth a quick check that nothing relies on that call, though that seems unlikely. For "wallpaper", `preference` is already smart-cast to non-null inside the null check, so the `wallpaperPreference` alias adds nothing, and I'll set `onPreferenceClickListener` on `preference` directly. The Amazon branch still hides the entry without a listener. This is a pure refactor. A test, if any, would confirm that the title still falls back to "Settings" and that the wallpaper entry is hidden on Amazon and clickable elsewhere.